The color palette dialog crashes if it was recreated by the system, for example after a rotation or process restoration. When the user then taps a color, the listener is gone and the app throws. Tapping a color should simply close the dialog instead of crashing.

UiSlideColorPalleteDialogFragment keeps its OnColorClickedListener only in the mListener field set by newInstance. It does not save the listener in the arguments. When the system recreates the fragment, it calls the no-argument constructor, so mListener stays null. The OnColorItemSelected callback then calls mListener.OnColorClicked unconditionally, which throws a NullPointerException before dismiss() ever runs. The Javadoc on newInstance even states that selecting a color would throw in this case.

The fuller fix would be to reattach a listener after recreation, for instance from the host activity or target fragment. That touches callers, though, and I want a minimal, local fix. So I guard the call with a null check and always dismiss. The selected color is lost in the recreated case, but the dialog closes cleanly. I also update the Javadoc to describe this. A test should recreate the fragment without a listener, select a color, and confirm there is no exception and the dialog is dismissed. It should also confirm the listener still receives the color in the normal path.